Row and column layout code across the screens declares its measure-policy variables with types that do not match one another. In the entry detail body, the column and row policies are typed `ColumnPolicy` and `RowPolicy`, while sibling screens reach the same layout factories through a mix of other names. The wanted outcome is that every row and column call site declares its policy with the same row and column measure-policy types, and gets it from the same factory. That makes the layout code readable and consistent, and keeps it compiling together.

In this class, the body builds a scrolling outer column, a header row and a title column. Each gets its policy from `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. The results are stored in locals typed `ColumnPolicy` and `RowPolicy`. Elsewhere the same concept shows up under different names. Some files call `ColumnKt.columnPolicy`, `RowKt.rowPolicy`, `ColumnMeasure.columnMeasurePolicy` or `ColumnLayouts.policy`. One file uses opaque names like `xb1`, `wb1.a` and `im`, whose meaning is unclear. The other files are moving to `ColumnMeasurePolicy` and `RowMeasurePolicy` returned by `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. This file has to declare the same types, or its locals will not line up with what the factories return.

The fix here is small. This class already calls `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, so only the declared types of `columnPolicy`, `rowPolicy` and `titlePolicy` change. The arguments stay as they are: the spacings of 18 and 14, `UiConstants.START`, `ComposeHelpers.TOP`, `UiConstants.CENTER_VERTICALLY`, and the flag values 6, 54 and 0. `var` would hide the mismatch, but an explicit type keeps the intent readable and matches the sibling files. The code after these declarations passes the policies on to node setters. That code probably expects the general measure-policy supertype, but I still need to check that it accepts the new types without a cast.

Other files move at the same time. Any remaining user of the old `ColumnPolicy` and `RowPolicy` names, or of the older factory names, needs a search. There is no behaviour change to test. The check is that the project compiles and that existing UI tests still show the same spacing and alignment in the detail header, including the weighted title column.